In the meeting interflow list, a row whose server date fails to parse keeps the date text left over from whatever recycled row it reuses, so it shows another message's date. A failed delete can also report a stale status from an earlier attempt. Both should reflect only the current item and attempt.

In getView, the adapter parses bean.getDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and sets holder.date only on success. When a ParseException is thrown, it prints the stack trace and leaves the view untouched. Because holders are recycled, the row then shows an old date that belongs to a different item. The fix is to clear holder.date with an empty string in the catch block. Hiding the view is another option, but nothing else in this block toggles the date view's visibility.

In delete, the worker thread assigns the shared status field only when meetingBusiness.deleteInterflow returns. If it throws, status still holds the result of an earlier call, and whatever reads it afterwards probably treats that old value as this attempt's outcome. Resetting status to -1 at the start of the thread makes a failed attempt show up as a failure. I still need to check that the code reading status treats -1 as failure. Tests should cover two cases: a recycled row given an unparsable date ends up with empty date text, and an exception from deleteInterflow after an earlier successful delete leaves status at -1.